A CircleProgressBar set to match its parent's width gets the wrong size when the parent's own width is not a fixed number, such as match_parent or wrap_content. It should then take the screen width. Its background ring is also laid out with width and height mixed up.

When the bar's layout width is MATCH_PARENT, the measure code copies the parent's getLayoutParams().width. If the parent is itself MATCH_PARENT or WRAP_CONTENT, that value is a negative constant, and it ends up used as a pixel width. The later logic already falls back to the screen width when width is 0, so I clamp the parent value with Math.max(0, …). A negative value then reaches that existing fallback, and I don't need a second branch that checks for each layout constant. Fixed parent widths pass through unchanged. I'll add a short comment explaining the clamp.

While in this method I also fix bgRect. Its bottom is computed from width and its right from height, which is backwards. On a square view this makes no difference, but on a non-square one the ring is wrong. A test should put the bar, with MATCH_PARENT on both axes, inside a MATCH_PARENT/WRAP_CONTENT LinearLayout and call measure(0, 0). It should then check that the measured width, and probably the height too since height seems to follow width, equal ScreenUtils.getScreenWidth.